In UpLoadImageIDCardPresenter, several callback parameters and local variables are named exactly like their types: BusinessLicenseBean and IDCardBean. This shadows the class names inside those scopes, breaks Java naming conventions, and makes the code confusing to read and risky to edit. They should get conventional lowerCamelCase names, with no change in behaviour.

In the presenter, the onNext callbacks take parameters named BusinessLicenseBean and IDCardBean. In the 205 error branch of the IDCardBean overload, a local is also declared as IDCardBean IDCardBean. That local is declared on the same line that calls JsonUtil.parseJsonToBean(..., IDCardBean.class). It compiles only because Java resolves IDCardBean.class as a type reference. Any later use of IDCardBean in that scope refers to the variable, not the class. Anyone who adds a static access or a second parse there would hit confusing errors.

I am renaming these to businessLicenseBean and idCardBean. I am also updating their uses in the uploadImageModel.onSuccess calls, which are the only references inside each block. The change is purely local: parameter names are not part of an override's signature, so the Observer contract and callers are unaffected. The null checks on uploadImageModel, the 205 condition, and the fallback to BaseExceptionUtil.onError stay the same. The other overloads may have the same pattern and still need a look. No new tests are needed beyond confirming the class compiles and existing upload flows still deliver the parsed bean to onSuccess.